The composer's tests miss several behaviours that users rely on. When I reply to a tweet that contains links, the quoted reply block should show the links in their short display form without the scheme. A quote-retweet, by contrast, should carry the full original text with complete URLs. Long-pressing a saved draft should consume the press. A tweet-intent link that carries only text, and a plain-text share that carries only a subject, should each prefill the editor correctly. Opening a status link with no account set up should land on the welcome screen. These cases should be pinned by tests so that regressions surface.

The reply and retweet test in PostTest builds Bob's tweet as "hi @alice and @carol". That text has no links, so it never tests how the reply block in `post_reply_text` renders URLs, or whether the RT prefill keeps them. Both paths take the same source tweet but should treat it differently. The reply block is a display surface and should show the shortened form, such as "example.com/1". The " RT @bob: " prefill is text the user edits and posts, so it has to keep the full "http://" URLs. I am giving Bob's tweet two links on different hosts and a comma right after "@carol". Then one fixture checks both renderings.

The comma also tests mention extraction. The reply prefill assertion "@bob @carol " stays as it is, so the parser must stop at the comma and must pick up nothing from the URLs. I keep the existing caret check at 5 and the visibility check on `tweet_post_reply_block`. I add a check on the reply text itself, because the block being visible says nothing about what it shows. If the new assertion fails, the display formatting for the reply block probably needs a look.

In the draft-deletion test, the return value of `onItemLongClick` is currently thrown away. If the listener returned false, Android could also fire the normal item click, and a long-press would open the draft as well as showing the delete dialog. I am asserting the result is true, so the test catches that before it drives the dialog's first item.

The intent-handling test covers a VIEW link that gives "Hello http://x.example/". It does not cover a twitter.com/intent/tweet link with only a `text` parameter, or a text/plain ACTION_SEND with only EXTRA_SUBJECT. I am reusing the same `view` intent with new data, so it stays browsable and resolves to the same activity, and I expect exactly "Hello" with nothing added. For the share, I expect "Title / ". That pins down how the subject and separator are composed today when no body text follows, so any change to that format is a deliberate choice. The share intent goes through `resolve` like the others, so the composer is reached the same way it is from another app.

The status-link test with no account belongs with the start-up checks in StartTest, not here. It stops the stub so no account exists, launches MainActivity with a twitter.com status URL, and expects `StartLauncher.followStarted` to return a WelcomeActivity. That confirms a deep link cannot get past onboarding. No fixtures in this file need to change beyond Bob's tweet text. The one existing assertion that must change with that text is the RT prefill, and I am updating it to match.